The shop's bank-money statement (Shop/GetBankMoney) should give one row per calendar day, holding that day's total sales and sorted with the newest day first. Today, several orders placed on the same day are probably not combined into a single daily total, so the statement does not reconcile against deposits.

The existing test already pays an order today and checks that its PayTime starts with today's date. The GetBankMoney route needs to report each day's takings as one row, with a DateStr and a SalesTasked amount. A second paid order on the same day is where the per-day grouping will show. I suspect the current handler builds rows per order, or groups on the full timestamp instead of the date, and probably does not sort by date descending. So I intend to group by the date part of the pay time, sum the amounts per day, and sort newest first, rather than emitting each order and leaving the client to merge them. Grouping must be on the calendar date. Amounts keep two decimals.

The test adds a second order today with VirtualAccountIsEnabled set. It then concatenates every row's DateStr and SalesTasked and compares the result against a fixed string: today with 75.80, followed by the seeded days 2026-12-10, 2026-12-01 and 2026-11-28 with their totals. This checks three things at once: one row per date, the summing, and the descending order.